The Tomcat config path comes out wrong when Tomcat lives under a directory that itself contains a lib folder. For example, a webapp under /var/lib/tomcat9/webapps/... resolves to a root cut off at /var/ instead of at the Tomcat folder. The root should be the folder that holds the classpath's own lib directory or webapps directory. When the root cannot be found, callers should get an exception, not a silent partial path.

getTomcatConfigPath takes the classpath root that the class loader reports. It checks that root with path.contains("/lib/") before it checks for webapps. A webapp's WEB-INF/classes under /var/lib/tomcat9/webapps/backend matches the "/lib/" test first. It is then cut at the last "/lib/", which leaves /var/. That is not the Tomcat root. The lib branch is only meant for a root that is Tomcat's own lib folder, so I test path.endsWith("/lib/"). I keep the lastIndexOf cut, which then strips only that trailing lib, even for roots like /opt/mylib/lib/tomcat/lib/. Everything else falls through to the webapps check as before.

The method also hid failures. The empty-path case throws NullPointerException, but the generic catch only logged it and returned whatever path held. I rethrow from that catch and update the comment to match. The factory classes follow the same pattern: they log reflection failures and return null. Callers then hit a NullPointerException far from the cause. There I wrap the failure in IllegalStateException with its cause, and the lazy field stays null so a later call still retries. Their comments need the same correction.

The test has to fix the classpath root, which the normal test run cannot do. So I copy PathUtil.class into a temp folder laid out like each case. I load it through a URLClassLoader with a null parent and the commons-logging location added. Then I assert the resulting config path for both the shared-lib layout and the webapps layout under var/lib.